The menu dialogs no longer build against the shared menu dialog base class and item model. Each dialog spells the item arguments differently (stringId, caption, title, titleText; iconId, iconRes, icon; and so on), and they override the item list and title as getter functions where the base now expects properties. Some model checks (passenger availability flags, booking status) and the success screen state have also changed shape. The passenger actions menu should compile against the current API and keep its behaviour: the same items, with the same visibility, enabled state, colours and click actions.

PassengerMenuDialog builds its menu in getListItems() by filling an array list with MenuDialogItem entries for call, chat, name board, edit and remove. It uses the argument names stringId, iconId, iconColorResId, isAvailable and onClickAction. The sibling dialogs each use their own names for the same things, so the item model has clearly moved on from all of them. The base MenuDialog now exposes listItems (and title) as overridable properties, and MenuDialogItem takes text, iconResId, iconTintResId, textColorResId, isEnable, isVisible and clickAction. That is why this file is out of step.

I'll turn the function into an override of the listItems property with a getter that returns the same apply-built list, and rename every argument one for one. isAvailable maps to isEnable, not isVisible. The call and chat items in this dialog set both flags independently: a call can be visible but disabled when callAvailable is false. Merging the two would change what the driver sees. The colour choices stay exactly as they are and only move to the renamed parameters: the phone colours for call, and the dialog menu text and icon colours for chat keyed on isEnabled.

A few model accessors are needed now as functions rather than properties: passenger.isMeetingBoardAvailable(), isEditAvailable(), isRemoveAvailable(), and bookingStatus.isFinished() in the chat-hiding logic. These are probably declared as functions on the model types, so I'll call them and not reintroduce property wrappers here. That keeps one spelling across callers. The logic around them doesn't change: a finished booking still hides chat unless the driver's settings enable client chat history, and a missing settings object still counts as disabled.

ScreenState.Success is now generic. The when branch in the telephony observer that dismisses on Empty, Success or CallIntentState therefore needs a star-projected check, Success<*>. Checking against a concrete type argument isn't possible at runtime anyway. Error and loading still fall through, so the menu stays open on a failed or pending call. The sibling dialogs (StopActionsMenuDialog, SelectStopTypeDialog, ChangePaymentTypeDialog) get the same treatment. Where they use injector getters, those become property access, because the injector now exposes those dialogs as properties.

The signature item inside stopId?.let is built but never added to the list. I'm only renaming its arguments here and not changing whether it appears. Whether it should be shown is a separate question that needs a look with whoever owns that flow. The chat item's click still dismisses before opening the chat fragment, and the passenger name still falls back to an empty string.

Tests should pin down the following. With callAvailable false, the call item is visible but not enabled and uses the disabled phone colour. The chat item is force-hidden for a finished booking when the driver has no settings or history is off, and is shown otherwise. The name board, edit and remove items follow the passenger's availability checks combined with their visibility flags. A Success state of any payload type dismisses the dialog, while error and loading states do not. The sibling dialogs and the injector also need a compile check, since further files change alongside.